The group-creation screen calls the photo helper with a bare mode number, 4, and its result handler switches on a bare request code, 1. Nobody can tell what these numbers mean, and they can drift out of step with the photo helper. The screen should work exactly as it does now, but with its intent readable at the call site.

Tapping group_name_img constructs a TakePhoto with cont, 4, captureManager and 1. In onActivityResult, case 1 checks captureManager.getCurrentPhotoPath() and calls galleryAddPic. The 4 presumably selects the crop-plus-filter flow, and the 1 in the switch has to equal whatever request code TakePhoto launches the camera with. Both are unexplained literals. If TakePhoto ever renumbers its modes or codes, this screen breaks silently. The same cleanup is going on elsewhere: the session screen is swapping "1"/"2"/"3" for SmsType values and select-mode 0 for PhotoPickerActivity.MODE_SINGLE.

I'll use the named values on TakePhoto, TYPE_CUT_LVJING for the mode and REQUEST_TAKE_PHOTO for the switch case. That keeps one source of truth in the helper and avoids a private copy of the numbers in this activity. Because the case label has to be a compile-time constant, REQUEST_TAKE_PHOTO must be declared as a static final int. I still need to confirm these constants hold 4 and 1, so that behaviour doesn't change. The last argument, 1, stays as it is, since I'm not sure what it means. A test should check that taking a photo from the group-name image still reaches the gallery-add branch.